The message revocation callback in ObjectCallbackHandler no longer lines up with the rest of the codebase. It still refers to the old names for the broadcast revoke handler type, the log string helpers, the task builder's priority setting and condition, the revocation runnables, and the fragment's post-to-UI call. Other callers have already moved to the current names. This file needs to refer to the current names too, so that it compiles and the broadcast revocation flow (logging, queued work and UI updates) behaves exactly as it does today.

For tag 8, the callback casts mTarget to the broadcast revoke handler type. It logs the message id, broadcast uri, participant and revoke state. Then it builds a WmcTask named "BroadcastChatRevokeHandler.subscribe.onEntryRevocationStateChanged.1" with a value of 6, a strand keyed on "BroadcastChatRevokeHandler", a condition object wrapping the target, and a runnable that carries the target, uri, id, participant, state and a 0 discriminator. It then runs that task on ThreadManager. Every other tag casts to BroadcastRevokeFragment, logs at info level and posts a runnable to the UI thread. None of that logic is wrong. The trouble is that the names it uses are out of date. The log strings already say "BroadcastChatRevokeHandler", yet the type is still called BroadcastRevokeHandler. Another call site already sets builder.priority = 6 and uses fragment.runOnUiThread.

So I update the names only. That means the handler type in both the constructor and the cast, the log builder helpers, builder.mode becoming builder.priority, setCondition becoming setConstraints with the current checker class, the current entry revocation runnable, and runOnUiThread with the current UI updater runnable. I could add forwarding shims under the old names, such as a postToUi wrapper, but that would keep two vocabularies alive. Other files are being moved to the current names as well, so shims make no sense.

Every argument and its order must stay the same: the 0 discriminator on both runnables, the priority value of 6, the strand key and the task name string. The default branch still catches every tag other than 8 and casts to BroadcastRevokeFragment, and that stays as it is. A test should check that the tag 8 path queues one task on the "BroadcastChatRevokeHandler" strand with priority 6 and the expected name. It should also check that the fragment path posts its update to the UI thread with the participant, message id and revoke flag.